When the current account is switched, the cached user session still reports the previous account's user type and account id. Code that reads the session keeps acting as the old account until something else refreshes it. Switching accounts should update the session right away.

Right now `AppInitializer.setCurrentAccount` saves the account through `LiteOrmUtil.saveAccount` and writes `cur_account_id` into `Preferences`. It never touches `UserSession`, which probably caches values such as the user type and account id. So after a switch, `UserSession` can still return what it held for the earlier account. The fix is to have `setCurrentAccount` call `UserSession.refresh(null)` right after the preference is written, so the session reloads from the new state. That keeps the refresh in the one place every account switch already goes through. Putting it at each caller would be easy to miss. I still need to check what `refresh` does when given null.

The existing test `currentAccountIsWhatTheOldVersionReads` should first select account 0 and assert that `UserSession.getUserType()` is "org". It should then switch to account 1 and assert that `UserSession.getAccountId()` is "12", alongside the existing `LiteOrmUtil` checks. This pins down that the session follows the switch instead of staying stale.